In ShareActivity, the interstitial ad setup keeps a separate local AdRequest (`adRequest2`) that exists only to be passed once to `loadAd`. Its name hints at an earlier request that no longer exists. The ad-loading block should be simpler and easier to read, with ad behaviour unchanged.

Right now the method makes the ad frame visible. It then builds a final local `adRequest2` and creates an `InterstitialAd`. It sets the ad unit id from `tinyDB.getString(AppConstants.NEW_AD_ID)` and calls `loadAd(adRequest2)`, after which it attaches the `AdListener`. The variable is used only once, and the "2" suffix suggests a paired or earlier request that the code no longer has. That misleads anyone reading it. I'm inlining `new AdRequest.Builder().build()` straight into the `loadAd` call. That keeps the same request and the same order of calls on `mInterstitialAd` while getting rid of the confusing name. Renaming the variable to something like `adRequest` would also work, but a local used once isn't worth keeping.

The listener is still set after `loadAd`, and I'm leaving that order alone, since this change is about readability only. Whether the listener can miss an early load callback needs a separate look. No test should see any difference. A manual check that the interstitial still shows and that the frame still goes away on close or on failure to load is enough. The other files in this change need their own review.